TransceiverActivity is typed against the radio screen's generated view binding instead of a binding for its own layout. That ties it to the radio layout. The activity should bind to a layout of its own, so the two screens can change independently.

Right now TransceiverActivity extends BaseActivity parameterised with ActivityRadioBinding, and it imports that class. So the activity inflates and works with whatever views the radio layout declares. That coupling looks accidental, probably because the activity began as a copy of the radio screen. Any edit to the radio layout silently reshapes this screen, or breaks it if a view it touches goes away. The fix is to bind to ActivityTransceiverBinding instead. That is the generated class for a dedicated transceiver layout, which has to exist in the project. I'd rather do that than keep sharing one layout and branching at runtime.

The new layout needs every view id the activity's body uses through the binding, with matching types. If the base class inflates from a layout resource id the activity supplies, that reference probably has to point at the new layout too, and I still need to check it. A quick launch test should confirm the screen inflates and its tabs and category fragments still appear.